On the drop-off points map, pressing the keyboard's search key in the address field does nothing. Typing still offers suggestions, and picking one lists the nearby points. What is wanted is for a text searched from the keyboard to list the drop-off points near that text, in the current country, and to replace the points that were shown before. Members expect the search key to search.

Right now case 1 of FragmentResultHandler6 just throws IllegalArgumentException, because that branch was set aside with DropOffLocationViewModel. The set-aside body is written against members the view model doesn't have, such as searchConfig, cancelSearch, addressSearch and a DropOffPointsRequest. The map's PickupSearchField also passes an empty onSearch, so the keyboard search never reaches anything. I'll put case 1 back here and write it against the real view model. It checks the typed string, builds a SearchDropOffPointAddress from getCountryCode(), the text and null as the third value, and calls clearDropOffPoints() first so any running search stops. It then stores the text in selectedLabel and calls fetchDropOffPoints(false, request). I'm not adding a separate method on the view model, because the actions already point onSearchForDropOffPoints at this handler kind.

For this to work, countryCode and fetchDropOffPoints have to become public, and selectedLabel has to be exposed as a MutableStateFlow. MapContent's onSearch must invoke FragmentResultHandler6(viewModel, 1). The kept-out copy and the actions comment need updating to match. A test should set the field text to "gare", trigger the IME action on the field, and check that only "Relais Gare" stays listed.